In the my-ads list adapter, the arithmetic that maps a row position to an item, shifting by one when the top button row is shown, is written out separately in several places. A single mapping is wanted so the offset cannot drift between view-type lookup and binding. List behaviour must not change: header rows still show their text, ad rows their listing.

Right now getItemViewType and onBindViewHolder each compute items.get(position - (showTopButton ? 1 : 0)) on their own. That happens once to choose between TYPE_HEADER and TYPE_AD, once to cast to TextValue for header text, and once to cast to Listing for an ad row. If the top-row rule ever changes, for example a second fixed row or a different condition, each copy has to be edited the same way. Missing one would bind the wrong item or throw a cast exception. I will move the mapping into one small private helper. Every lookup then goes through it, so the view type and the bound item always agree.

I am keeping it as a plain position-to-Object helper rather than splitting it into typed getters. The casts are already guarded by getItemViewType, and the helper stays tiny. Position 0 with the top button shown is still handled first in both methods, so the helper never sees it. Other code that does the same subtraction, possibly getItemCount or click handlers, still needs a look. A test should check that with and without the top button, headers and ads land on the expected rows.